The group ranking screen does not build against the current app APIs. Its group request uses the old untyped callback and a generic request entry point, and its refresh colour reads settings the way the other screens no longer do. It should fetch groups and take the conference accent colour like its sibling fragments, with accent2 as fallback. Other code also needs a public way to refresh its items.

Right now `loadGroups` posts `isRefreshing = true` onto the refresh layout, then stores `appManager.request(UserApi.getGroupsArray(), object : ResultCallback { ... })` in `requestJob`. `ResultCallback` is used as a raw type, while the neighbouring fragments (`StreamsFragment`, `QuestionsFragment`, the older `GroupRankingFragment`) all use `ResultCallback<Any?>`. The colour setup reads `app.getSettings()?.accentColor`, and `GeneralRankingFragment` is moving to `conferenceConfig?.accentColor`. I'll switch to `getAppManager().getParticipantsIntegrated(...)` with a typed `ResultCallback<Any?>`. Calling `getAppManager()` directly avoids relying on the `appManager` property, which now carries a `JvmName` override in `BaseFragment`. I'll also read the accent from `conferenceConfig`, keeping the `R.color.accent2` fallback.

I'm adding a public `refreshItems()` that simply delegates to `reloadData()`, so outside callers can trigger a reload. The `onSuccess` body stays the same: it only null-checks the cast `JSONObject`. I still need to confirm that `getParticipantsIntegrated` returns a `Call` assignable to `requestJob`. A test should confirm that the refresh indicator turns on during the group load, that `requestJob` is cleared in both callbacks, and that the colour falls back to accent2 when no conference config is loaded.